Preference access in the app goes through several different PreferenceHelper classes, each in its own package. Screens could end up reading and writing settings through separate implementations. All call sites should share one preferences utility, so stored flags and values stay consistent and there is one place to maintain.

Right now this ECG measure fragment imports PreferenceHelper from app.common. It uses it to read "checkString" and stores that as calibration data on the saved EcgAndOxData record. Other screens import their own PreferenceHelper from app.device.util, com.toolkit.core.util, lib.util.common.tools or lib.common.base.util. If these classes point at different backing stores or defaults, one screen could write a value that another never sees, for example the "isOldA12" flag or "target_weight". I am moving every caller to app.util2.PrefsUtils, which already offers getInstance(), getInstance(name), and typed getters and setters with defaults. I am not adding yet another wrapper.

In this file that means changing the import and the one getString("checkString") call. The key, the 2048 baseline and the insert-then-switch flow stay as they are. I still need to check that PrefsUtils.getString without a default returns what the old helper did when the key is missing, and that it reads from the same store, so existing calibration data is still found. Keys with odd spellings such as "eamil" are kept exactly as they are. Other callers across the project need the same swap; the import list in ScaleMeasureFragment, for one, needs a look so it still compiles. A test should check that a value written with one key is read back unchanged from another screen, and that the defaults still apply when a key was never written.